The code still logs through the older `Logger2` class in `com.mi.dlabs.component.log`, even though `Logger` in the same package is meant to be the project's logging entry point. Call sites are split between the two, including `UnityImageManager`, the network response parsing, the controller fragments, the pay settings screen and the push request cache. That makes log handling inconsistent and keeps an extra class alive. All of these places should log through `Logger`, with the same messages and the same behaviour as today, so that one logger can be maintained and `Logger2` can eventually be dropped.

In this class every diagnostic goes through `Logger2`. `getDiskCache` passes the `IOException` from `DiskLruCache.open` to `Logger2.logException`. `loadImageByUrl` calls `Logger2.log` with a fixed message before each silent early return: missing disk cache, empty URL, a trimmed URL that does not start with "http", and an empty disk key. The cache read, the file write and the two `downloadUrl` overloads do the same with their exceptions and their "is downloading" or "downloadUrl url=" lines. None of these calls affects control flow. They only record what happened.

The need is consolidation, not a defect in this class. The same switch is going on in many other files. The other `UnityImageManager` uses `Logger2.debug`, and `ApiResponse`, the controller fragments, `PaySettingActivity` and `PushRequestCache` use `Logger2.logException`. The aim is to have one logger, `Logger`, used everywhere. I am not deleting `Logger2` as part of this. Whether it can go once the last caller is gone is a separate step, and probably still needs a search of modules not touched here.

The approach is a direct swap: change the import, and call the same-named method on `Logger` at each call site. I could instead make `Logger2` forward to `Logger`. That would leave two names for one thing, which is the very split I want to end. I could also use this pass to change levels, for example turning this file's `log` calls into `debug` to match the sibling class. That would alter what reaches the log output, so I keep each method name as it is: `log` stays `log`, `debug` stays `debug`, and `logException` stays `logException`.

This depends on `Logger` having `log(String)`, `debug(String)` and `logException(Exception)`, or compatible static signatures. That still needs a look in the log component. The compiler will reject any call site where one is missing. What the compiler cannot confirm is that `Logger.log` routes and filters the same way `Logger2.log` did. If `Logger` drops `log`-level output in release builds where `Logger2` kept it, the silent-return paths in `loadImageByUrl` would become harder to diagnose. I want to read both implementations before relying on the swap.

The message strings and their concatenation with the URL stay the same, so anything grepping logs for "UnityImageManager loadImageByUrl" or "is downloading url=" keeps working. The behaviour of `loadImageByUrl` stays as it is. The callback fires only on success, the prefix check runs on the trimmed URL while the key and download use the URL as given, and the duplicate-download guard through `tryAddDownloadingUrl` still returns false immediately. The `finally` blocks still swallow their own errors. Every file that imports `Logger2` has to change in the same pass. A leftover import of a removed class would break the build, and a leftover active one would keep the split alive.

For tests, the main guarantee is that the project compiles with no remaining references to `Logger2` in the migrated files. Beyond that, a focused test of `loadImageByUrl` should pin the early-return paths. An empty URL, a non-http URL and an unavailable disk cache should each return without invoking the load callback and without throwing, now that logging goes through `Logger`. If `Logger` can be captured in tests, the expected message for each path can be asserted as well.